The fragment cleanup code clears the image cache through an unclear `f_2` wrapper with single-letter methods such as `a`, `f` and `e`. Nobody can tell which cache each call clears. These calls should use Glide's own readable API so maintainers can see what cleanup happens.

Today `ClearCacheTask.run()` takes the application context from `fragment.getActivity()` and calls `f_2.a(context).f()`. It then sleeps 100 ms. Any exception, including one from a missing activity, is caught and printed, and the thread ends. Across the viewpager classes, `f()` is the disk-cache clear and `e()` is the memory clear, so I am mapping them to `Glide.get(...).clearDiskCache()` and `clearMemory()`. The disk clear is a blocking call that belongs off the main thread, which is why it sits in this Runnable. I keep it there rather than folding it into `releaseResources`. The application context, the sleep and the catch stay as they are, and the comment now names `clearDiskCache()`.

The same swap has to happen in `ClearCacheRunnable`, both Rainbow tasks, both fragments and the adapters. The Rainbow variants pass the activity itself. Once no callers remain, `f_2` can probably go, but that still needs a look. A test should check that running the task clears the disk cache from a background thread, and that a fragment with no activity only prints an error and does not crash.